When a push arrives for a participant the user follows (started, passed or finished), the app posts the live-tracking notification. It then quietly drops that participant from the local store, so they disappear from the followed list and stop getting updates. A finish push in particular should not end the follow. Users expect a participant to stay followed until they unfollow them. The push should refresh the stored participant with the data it carries, not remove them. We also want a test that shows a finish push keeps the participant followed while still posting its notification.

In PushMessageService, the "participant_passed"/"participant_started" branch and the "participant_finished" branch both call participantsRepository.removeParticipant(participant) before building the LiveTracking or ParticipantDetail pending intent. A third path, which ends after a notification builder block further down, does the same. That is why a followed participant vanishes after any tracking push. The row holding isFollowing is deleted, so the MainViewModel followed list no longer holds them.

The push payload already carries the whole serialized Participant, so the simplest fix is to call participantsRepository.updateParticipant(participant) at all three sites. I can't simply drop the call. The stored row would then keep stale timing data, and the point of these pushes is partly to bring the participant up to date. One thing still needs a look: whether the payload's isFollowing flag matches what is stored. If the server sends a participant without the follow flag, an update could overwrite the local follow state. The test sends the participant serialized from the followed list, so isFollowing is true in the payload and the test won't catch that case. I should check what updateParticipant does with fields the payload leaves out. It probably needs to keep the local follow flag if the server omits it.

Edge cases: a null participant still returns early, as now. If the participant isn't stored locally at all, update may be a no-op or may insert. I need to check which, because a push for an unfollowed participant shouldn't make them appear followed.

The test should go through the real flow. Start the EventTimeline fixture and open the participant detail sheet for id 5001. Click followButton and wait until MainViewModel.getFollowedParticipants holds that id. Then build a RemoteMessage with category "participant_finished", event_id "222", notification_id "8" and the participant JSON from service.moshi, and feed it to onMessageReceived on a Robolectric-built PushMessageService. It should assert that notification 8 is posted on the "live_tracking" channel. It should then read the participant back through the DAO's getParticipant query with runBlocking and assert it still exists with isFollowing true. That last assertion is the one that fails under the current removal behaviour.